PopupMenu's constructor sets its dialog alignment with a bare number, 128, and a comment that only restates it. Nobody reading it can tell where the menu is placed. The alignment should be stated in terms that make the intended position plain, with no change in behaviour.

Right now the PopupMenu constructor calls setDialogAlign(128), with a comment saying only that 128 is passed as it stands. The literal gives no hint of placement, so anyone adjusting the popup has to look up what 128 means in the alignment scheme. EvMargin.Zero already gives a named value for the margin call on the next line, so the alignment call should follow the same pattern.

EvAlign has a named constant, BottomInner, and a menu that slides in from the bottom fits that. I'll use EvAlign.BottomInner, import EvAlign, and drop the now-pointless comment. The one thing to verify is that BottomInner really equals 128, or that setDialogAlign accepts it and produces the same placement. If the value differs, the popup would move. A simple check is to show the menu and confirm it still sits at the bottom, flush inside the screen edge, with the show animation unchanged.